The routine that turns decimal HTML entities like &#NNN; back into characters drops every ordinary character from its input and can throw an index error when '&' or '&#' sits near the end of the string. Plain text and unmatched ampersands should come through unchanged.

Right now the loop over unicodeStr only appends to retBuf when it decodes an entity. Any other character is never appended, so mixed text comes back as just the decoded entities. Two lookups also read past the string. When '&' is the last character, charAt(i + 1) goes out of range. When a '&#' sits within the last few characters, the inner search for ';' runs up to i + 10 no matter how long the string is. I guard the '#' check with i + 1 < maxLoop and stop the inner loop at maxLoop as well as at i + 10. I keep the existing eight-character window as it is.

For output, I add an append of the current character in two places. One is the outer else, for anything that is not '&' followed by '#'. The other is the inner fallback, probably the case where no closing ';' turned up. In that case only the '&' is appended and the loop moves on, so the '#' and the digits after it are copied by the outer else on later passes. Tests should cover plain text with no entities, a trailing '&', a trailing '&#12' with no ';', an entity in the middle of ordinary text, and two entities next to each other.